Some names in the screen and sequence handling code describe something other than what the code does, and that makes the flow hard to follow. The method that `update` retries while `waiting` is set never draws anything. It gets a scene ready and reports whether it could. The static that chapter progression checks holds the last chapter whose transition was shown, not a menu selection. Please give these, and the matching fields in the font and soft-key code, names that say what they mean. Behaviour must stay exactly the same.

Two things get called `renderItem(sceneType, sequenceId, title)`. One is the base method in this class and the other is the override in `ChapterSelectScreen`. The sequence-start code calls it and sets `waiting = !renderItem(...)`. `update` then calls it again every frame until it returns true, and `paint` bails out while `waiting` is set. The javadoc says it returns false only for scene type 4 while the chapter image is not cached, and that it recomputes `visibleRows`. All of that is setup work, and the drawing happens in `paint` and `drawRow`. So anyone reading "renderItem" from `update` assumes update is drawing, which is wrong. `prepareScene` fits: it prepares the scene and reports whether it is ready.

`MahjongCanvas.lastSelection` has the same problem. A new game (a `value1` in 1..6) sets it to -1. A resume sets it to the loaded `chapter`. In case 15 it is compared with `chapter`. If the two are equal and the value is above 7, `handleCommand(47, -1, -1)` runs. Otherwise, if it is behind `chapter`, it is moved up to `chapter`, the code calls `setScreen(4)` and `handleCommand(24, 10, 1)`, and so the chapter transition plays. It records the last chapter shown and nothing the player selected, so I'll call it `lastChapterShown`.

I'm renaming rather than adding more comments, because the comments around these call sites already explain the behaviour and still lose to the name. Splitting `renderItem` into a readiness check and a layout step would be a real redesign. The retry contract through `waiting` would have to be revisited, and a name fix doesn't need that. So this stays a pure rename with no change in control flow.

The risky part is the override. `ChapterSelectScreen` overrides the method and ends with `super.renderItem(...)`. If I rename the base method and the subclass's `super` call but miss its signature, Java happily compiles the old name as an unrelated method. Then the subclass's sequence 24 refresh of the transition screen silently stops running, because the base `prepareScene` gets dispatched instead. So both the subclass signature and its `super` call change in the same pass, and I still need to grep for any other subclass or caller of the old name. The comments that mention renderItem get updated too: the retry note in update, the note about tables being dropped after saving, the showMessage note, the waiting note, and the paint precondition note. Otherwise they point at a method that no longer exists.

While I'm at it I'll fix two more misleading fields in the same way. `BitmapFont.currentText` is set to `id` by the method that builds the charset scratch buffer, and `MahjongCanvas` tests it against 1, so it becomes `charsetText`. `KeyStateCanvas.storedValues` is only written by `setSoftKeyIcon` and read when resolving a soft-key icon, so it becomes `softKeyIcons`. Every use of both needs updating, and a project-wide search for the four old names should come back empty afterwards.

Nothing functional should move, so testing means showing sameness. A build must pass. I would exercise a scene type 4 sequence with the chapter image not yet cached and check that `waiting` stays true and paint draws nothing until the image arrives. I would also check that the chapter select screen's sequence 24 override still runs, by confirming that the transition screen refreshes from the subclass path. For case 15, a new game should show chapter transitions as chapters advance, and a resumed game should not replay the current chapter's transition. Reaching a chapter above 7 with the stored value equal to it should still go to command 47.